When an advanced player block plays music while it rides on a Create contraption, it never shows note particles, even with the particle option turned on. A stationary player does show them. Players expect the same visual cue whether the block is placed or moving. Particles should appear around the moving player's current world position while the song plays, and none should appear when the option is off.

Right now the block-bound sound's tick spawns notes inline. On every eighth game tick, when the block entity's volume data has particles enabled, it adds two NOTE particles. Each one is placed at a random spot inside a unit box that starts at the block position offset by -0.5 in x and z and +1.0 in y, with gaussian x/y velocity and a random 0–2 value. The moving subclass overrides tick, so this never runs for it. It also has no block entity to ask, since its settings come from the contraption actor's data. I'll pull the loop into a protected static helper that takes a level and a corner point. The base tick then calls it with the same offsets, so stationary behaviour stays identical. The moving sound can reuse it rather than copy the loop.

In the moving sound I need to capture hasParticle and the global position from entity.toGlobalVector every update. The global position must be kept even when the ender/relative mode makes the audio position Vec3.ZERO. Otherwise the particles would go to the origin. Tests should check two things. Particles appear during moving playback when enabled. The particle list stays empty when the setting is false, including after the actor is disabled.